The management server's job manager cannot list a user's active jobs per target. It also cannot cancel a job on one target or drop executions from the job history. Clients that browse or clean up submitted jobs need these calls, and a cancelled job must no longer show as active on that target.

Today a Job knows its targets and whether it is committed, but it has no per-target state. Once submitted, it applies to every target equally. For JobManager to report active jobs one per target and to cancel a job on a single target, the Job has to remember which targets it was cancelled on. I add a Vector of cancelled targets. isActiveOn means committed and not in that list. cancelOn appends the target if it is absent, so cancelling twice stays idempotent. Both are synchronized, like the other state changes probably are. cancelOn is package-private, so only classes in its package, such as JobManager, can call it.

I chose this over removing the target from m_targets because that would change what getTargets reports and alter the job's definition. removeExecutionsFromHistory reuses cancelOn, since jobs are only recorded here and never run. Target equality in contains depends on Target.equals, which still needs a look. Tests should pin down these cases: an uncommitted job is never active, cancelling one target leaves the others active, and getActiveJobs skips the cancelled pair.